The feedback screen's submit code gathers the real picture paths into a list named `temFilePath`. The name hints at temporary files, but the list holds the user's chosen pictures with the "" placeholder skipped, and it is what gets passed to compression. I want the name to say what the list holds so future readers are not misled. Behaviour must not change.

When feedback is submitted, the code walks `mPicturePaths`. For every entry that is not the "" placeholder, it adds a `File` to `fileList`, adds the path to `temFilePath`, and calls `BitmapFactory.decodeFile` on it. Then, if `mPicturePaths.size() > 1`, it shows the progress dialog and hands `temFilePath` to `CompressPhotoUtils().CompressPhoto`. Nothing about the list is temporary. It is exactly the set of real picture paths that get compressed, so `temFilePath` is a misleading name. I am renaming it to `realPicturePaths`, which fits the existing comment about skipping the placeholder.

The variable is local, so the rename only touches its declaration, the `add` in the loop and the argument to `CompressPhoto`. Those must all change together. The loop, the size check and the callback stay as they are, so there is no behaviour to test beyond a successful build. The same naming pass also fixes the `getSpalshUrl` typo to `getSplashUrl` in `AppConfigInfo`. Every caller of that public static method has to move to the new name, and I still need to search the project for them.